The video combine service and the clip combine activity rely on bare magic numbers. These are the notification ids 13 and 1 and the error code -2 for a full storage. Only comments explain what each number means, and the service and activity must agree on the meanings without anything in the code enforcing it. These values should become named, shared definitions so that the two sides stay in sync and the code reads clearly.

Right now VideoCombineService calls startForeground with the literal 13. The progress reposts in the combine loop also pass 13 to NotificationUtils.notify on the "0600_cinema_clip_combine" channel, and a comment notes that the repost and the foreground notification must share an id so the progress replaces it. The error notification uses the literal 1. On the other side, ClipCombineActivity compares errorType with -2 and relies on a comment saying the service reports that value when storage is full. Nothing ties these numbers together, so a typo or a later edit on one side would quietly break the replacement behaviour or the storage-full result.

I'll move the notification ids into NotificationUtils as named constants, one for the combine service and one for the combine error, because that is where notify already lives. The storage-full code should be a constant on VideoCombineService, since the service produces it and the activity consumes it. The values must not change: the foreground and progress id has to stay identical, and the error id must stay different from it so the error notification is not swallowed. The place where the service emits -2 probably needs to switch to the constant too; I still need to check that. The existing comments can then be tightened or dropped. A test should confirm that the foreground and repost ids match, and that a storage-full error still maps to RESULT_ERROR_STORAGE_FULL.